The wallet refund button in the refund list routes its click through a shared food-module listener that picks its behaviour by a numeric kind code. The adapter also holds its refund callback as a food-specific dispatcher type. Neither belongs to refunds. Tapping the wallet button should simply run the refund callback the adapter was given, with no food-module dependency and no magic number.

Today RefundItemAdapter keeps refundListener typed as FoodLambdaDispatcher. On each bind of a wallet refund row it attaches new FoodBadgeClickListener(adapter, 5). That listener takes the adapter and the number 5 and switches on it somewhere else, so nothing in this file says what a tap does. The field's type also ties a refund screen to a food-ordering class. Other screens are leaving the same shared listener for local lambdas: a dialog button dismisses directly, a checkbox row flips its box, an advice send button calls sendAdvice. CategoryPagerAdapter is moving its callback to a plain Function0 in the same way. I follow that pattern. I type the field and constructor parameter as Function0<?> and set the wallet button's listener to a lambda that calls adapter.refundListener.invoke().

I could keep FoodLambdaDispatcher and only inline the click. But that leaves the food import and the unclear type, and callers passing a dispatcher would not line up with the other adapters that now take Function0. Because the constructor signature changes, every place that builds RefundItemAdapter needs a look, and each must pass a Function0. The listener is still reattached on every bind, and visibility still follows buttonVisibility. The credit-card branch stays unchanged. A test should bind a wallet item, click walletButton, and check that the supplied Function0 runs exactly once.